The interstitial ad runnable still reaches the game screen through an extra `instance` hop that the game activity no longer offers, so it no longer fits the activity. It should use the activity directly while still placing a card every run and loading an ad every third run.

Right now `run()` goes through `this.activity.instance` for everything. It builds the `CardPlacer`, bumps `adCounter`, checks `adCounter % 3`, and takes `core` for the interstitial. `MainActivity` now declares `adCounter` and `interstitialAd` as its own fields, so the hop has nothing to point at. I'll drop it and use `this.activity` itself. The other option would be a self-reference field on the activity, but that only keeps an indirection alive for no reason. The field declaration and constructor of this runnable probably still name the old holder type, so they need a look. I also need to check that the `CardPlacer` constructor accepts a `MainActivity`.

The behaviour must not move. A card is placed on every call, the counter persists on the activity, and only runs whose count is a multiple of three (3, 6, 9 and on) reach the ad code. A test should run the runnable repeatedly and check that a card is placed each time and that `interstitialAd` is created only when `adCounter` is a multiple of three.